The pickup time picker dialog misbehaves in several ways. Its wheels show wrong text and divider colours. When only one pickup hour is left today, no hours are offered. Before today's opening hour, the first minute slot is based on the current minute rather than the opening minute. When there are no hours at all, the dialog crashes while opening, and confirming in that state would also fail. The colours should match the design. The last hour should still be offered. Minutes should start from the opening time when it is later than now. With no slots, the dialog should open and confirm should simply close it.

Both wheel views, cityView for hours and stateView for minutes, get their colours from setTextColorCenter, setDividerColor and setTextColorOut. Each call is passed R.color.black_232326, R.color.grey_F1F2F2 or R.color.grey_9A99A2 directly. Those are resource ids, not ARGB values, so the wheels draw whatever colour the id's integer happens to encode. I will resolve each id with ContextCompat.getColor(context, …), which needs the import. The same six calls on the two wheels get the same treatment.

Next, the hour list. firstHour is the current hour startH when it is today and startH > startHour; otherwise it is the opening hour startHour. The loop then fills firstHour..endH, and the comment already says hours run up to endH inclusive. The guard in front of that loop is firstHour < endH, though. On the day's last hour, when firstHour equals endH, nothing is added, even though the inclusive range would contain exactly that hour. Relaxing the guard to <= makes the guard agree with the range.

Then the minutes for today at the first hour. The branch takes the later of startM and startMin and rounds it up to the next quarter. Comparing only minutes is wrong when the current hour is before the opening hour. For example, the clock shows 50 minutes past an hour that is earlier than opening, and opening is on the hour. The current minute wins, even though the real start is the opening time. I will treat the opening minute as the later one when startH < startHour, as well as when startM < startMin. The rounding rule stays as it is. I will also update the comment so it speaks of the later of the two start times rather than minutes.

The empty case. In the pickup path, when there is no usable previous selection, the code reads timeMap.element[result[0]]. The comment notes that this throws on an empty hour list. I will use result.firstOrNull() and fall back to an empty list. The hour and minute wheels then get empty adapters and the dialog opens without crashing. The other branches that look up selectedCity only run when it is found in result, so they cannot hit an empty list. The home delivery path still needs a look to see whether it indexes result the same way.

Confirm also has to cope with an empty list. PickerConfirmClickListener reads the current wheel items, and with nothing selected it would probably fail or report a bogus time. When result is empty, I will install DismissClickListener on confirm_tv instead, which just closes the dialog. Its second argument, 29, is unclear. I need to check its constructor to be sure that passing dialog and that value closes the dialog without calling onConfirm. Because result is decided before the listener is set, choosing the listener once at bind time is enough.

Tests should pin down several cases. The wheels should receive resolved colour values, not ids. With firstHour equal to endH, the hour list should contain exactly that one hour, zero-padded. When today's current hour is before opening, the first minute should come from startMin with the existing rounding, and the current-minute path should still apply within the opening hour. An empty slot map should let the dialog bind, leave both wheels empty, and make confirm close the dialog without calling onConfirm.